On the "my lecturers" screen, the lecturer counter goes wrong after a relation is removed. On first load it shows the server's total, but when the user unbinds a lecturer the counter is replaced by the number of rows loaded locally. With paging, that number can be far smaller than the real total. The counter should keep tracking the server total and drop by one per removal. Also, after the list has been emptied and is later reloaded with results, the counter should show again.

Today, when the detail screen returns with isRelieveRelation set, the activity removes the row at the given position from lecturerAdapter and refreshes it. If rows remain, it sets totalCount to lecturerAdapter.getData().size() and rewrites txtListSize, highlighting the number. When the list is paged, the adapter holds only the pages loaded so far. So a server total of, say, several pages collapses to the local row count the moment one lecturer is unbound. The field's own comment describes exactly this inconsistency. The fix is to treat totalCount as the server's figure and lower it by one per removal. I am not refetching the first page, which would cost a request and reset the scroll position. The comment on the field and the one in the result handler need rewording to match.

There is a second gap. When the last row goes, the counter is hidden and the empty state shown. Probably nothing makes txtListSize visible again when a later first-page load returns rows. So in the success branch, where totalCount is taken from getData().getTotal(), I set it VISIBLE before writing the text.

Edge cases: decrementing relies on totalCount having been set by a first-page load. That happens before rows can be opened, since it is set whenever rows come back. The span range uses the digit length of totalCount plus 3, so it stays valid as the number shrinks. A test should load more than one page, remove one lecturer, and check that the counter shows the server total minus one, not the loaded count. It should also remove every row, refresh with data, and check that the counter is visible again.